Single-character string setters on the SOI beans, such as setMode and setInvoicingInd, throw StringIndexOutOfBoundsException when given an empty string. Callers that pass "" for "not set" crash. An empty string should behave like null and clear the attribute.

Today setMode and setInvoicingInd store the string in the field first. They then remove the MODE or INVOICING_IND attribute only when the argument is null. Otherwise they pass pMode.charAt(0) to BeanSOIConverter.setValue. For "" that charAt(0) throws after the field is already assigned, so the bean is left half-updated. The comments even record the throw as the expected behaviour. Treating "" as absent is the natural reading for a one-character flag. Rejecting "" with a clearer exception would still break callers, so I'm widening the null check to also catch a zero length and reuse the existing remove-and-return path.

The same pattern recurs across many beans: setType, setDnStatus, setAdrType, setSmStatus, setRequestType, setEvScope, setEchind, setContractType and others. I'll fix all of them and reword each comment. Whitespace-only strings like " " still send a space, and I'm leaving that as is. Tests should check three things: "" removes the attribute with no exception, the getter still returns "", and "AB" still stores 'A'.